The team, tweet and short-video blocks on the "我" profile page can only be drawn by the profile screen itself. Other parts of the app, like the main activity or other pages, cannot show the user's teams, tweets or videos on their own. That forces the whole profile to be rebuilt or the logic to be copied. Other code should be able to request each block directly.

Today `addTeamBlock`, `addTweetBlock` and `addVideoBlock` in `ProfileScreen` are private. Each one calls `host.loadJsonInto` with its own loading label and `ApiClient` request. `getMyTeams`, `getUserTweets` for 20 and `getMyVideos` for 10 each fill a box with a section. Because they are private, the only way to reach them is through whatever method in `ProfileScreen` builds the full page. The new `MainActivity` implements `ProfileScreen.Host` and draws several small pages itself, so it probably wants to draw one block by itself.

The simplest fix is to widen these three methods to public and leave their bodies alone. Moving them into a separate class would mean moving the host plumbing too. They depend only on `host` and the session, so calling them from outside should behave the same as calling them from inside. The existing caps remain: the tweet list draws 8 of the 20 requested and the video list draws 5 of the 10. Callers need to know that the count is the number returned. I still need to check which callers now use these. A test should confirm that each block loads and renders when called alone.